The generated analytics metadata builders report missing required fields through a logger that is imported from an unclearly named package and reached through several different entry points across files. Every builder should report through the same logger entry point, keyed by "analytics_event_creation_failed". This keeps creation failures consistently recorded and makes the code easier to maintain.

Right now FeedCardDismissMetadata's builder imports AnalyticsEventLogger from a71. When dismissType, dismissId or feedCardMetadata is missing, it builds the NullPointerException, calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...) inside an apply block, and then throws. Sibling builders do the same job through withKey, createEvent, tagged, event, failedEventLogger and forKey, and pair it with message methods that include log, logAndThrow, withMessage, error, message, logError and report. In this file I move the import to monitoring.AnalyticsEventLogger and call forKey(...).error(...) with the same key and messages. The order stays as it is: the exception is created, the failure is logged, then the exception is thrown.

I am not changing what gets logged, because callers and dashboards probably depend on the "<field> is null!" text and the shared key. The other builders need the same switch to forKey. The failure-reporting methods are also being brought together around error and log. A test should build FeedCardDismissMetadata with each required field missing in turn. It should check that a NullPointerException carries the expected message and that one error is recorded under "analytics_event_creation_failed".